Coroutine blocks are typed through a project-specific job interface rather than Kotlin's standard two-argument function type. They also return and pass a project-specific empty marker instead of Unit, and check failures through a local validator. Launch helpers should accept plain Kotlin suspend lambdas directly, so Kotlin-facing code and Java blocks share one type and one set of conventions.

Right now the launchIn, launch and runIn helpers in CoroutineUtils take a CoroutineJob. launchIn already casts it to a raw Function2 before handing it to BuildersKt.launch, so the custom interface adds nothing but friction. Callers such as LifecycleScope.launch and the multimodal journey action use the same type. Blocks like CoroutineBlock and WorkBlock implement CoroutineJob and pass EmptyState.INSTANCE into invokeSuspend, and WorkBlock also returns EmptyState.INSTANCE and calls Validator.throwOnFailure. What kotlinx.coroutines really expects there is Unit and Kotlin's own result check.

I'm typing the parameters as Function2<Object, Object, Object> rather than keeping a subinterface, so lambdas and Kotlin function objects pass straight through. I'm keeping the raw cast into launch. Every implementer and caller has to move off CoroutineJob, EmptyState and Validator in the same sweep, otherwise they won't compile. A test should launch a WorkBlock and a CoroutineBlock through launchIn and check that each runs once and completes with Unit.